The test service that answers subscriptions only ever emits messages at the default level. To check that persistent queuing and the per-level resend work while the broker is down, a test subscription needs to be able to ask for FATAL-level events.

Today TestService builds each response with MessageHelper.createResponse. It copies the device id and the "text" value and returns the response. It never touches the message level, so every event it produces carries whatever level createResponse gives by default. The new outage test configures FATAL as persistent and INFO as non-persistent with a small numberKept. It then has to tell the two streams apart, in messages.json and in what is resent, so the service has to be able to produce FATAL events on request.

The simplest hook is a "level" value in the request. When it equals "FATAL", I set MessageLevel.FATAL on the response. Any other value, or none, leaves the level untouched. I don't parse arbitrary level names, since the test only needs FATAL and an unknown string would otherwise need error handling. The test should pin down four things: FATAL events persist, INFO ones don't, the resend is oldest first, and exactly two INFO events are resent.